The text-to-speech init listener, which serves both the mission alarm screen and the route service, is hard to read. It compares the init status against a bare 0 and passes raw numbers for audio usage, content type and queue mode, relying on comments to explain what they mean. It also declares local variables that are never used and casts the message value to String just to concatenate it. The file should read clearly with identical behaviour: success-only setup, alarm audio attributes, queued "Recado da central." speech.

Right now onInit switches on kind. In case 0 it casts the owner to MissaoAlarmeActivity, checks status == 0, and only then reads textToSpeech again before each step. It sets audio attributes using setUsage(4) and setContentType(1), then speaks "Recado da central. " plus the message value with queue mode 1 and the utterance id "recado". Failures are caught and end up as a failed Result instead of escaping onInit. Before the cast it reads MissaoAlarmeActivity.defaultCode into an unused local called marker. The default branch does the same thing with RotaService.active. The literals are explained only by comments: 0 is SUCCESS, 4 is USAGE_ALARM, 1 is CONTENT_TYPE_SPEECH, and 1 is QUEUE_ADD.

I'll replace each literal with its framework constant: TextToSpeech.SUCCESS, AudioAttributes.USAGE_ALARM, AudioAttributes.CONTENT_TYPE_SPEECH and TextToSpeech.QUEUE_ADD. Those comments can then shrink or go away. I'll keep a short note that any status other than SUCCESS means nothing is configured or spoken, and a note on why QUEUE_ADD is used. The unused locals marker and active get dropped. Reading defaultCode and active may trigger class initialisation, but the owner already has the type being cast to, so that class is loaded and initialised. Dropping the reads probably changes nothing. The (String) cast before concatenation goes too, since string concatenation handles any value. The only difference is that a non-String value would no longer throw inside the try. I don't expect that to happen, but it is worth checking how messageText is typed. The repeated null-checked reads of textToSpeech stay as they are.

Sibling files carry the same leftovers, such as unused defaultCode reads in the keyguard listener and redundant locals in the callbacks, so I'll tidy them the same way. A test should confirm that, after a successful init, the engine gets alarm/speech attributes and an added utterance "recado". On a failed status, nothing should be called.